The social sign-in managers should all be internal to the auth module and should take activity results through the same hook. Today AppleAuthManager is public and overrides the old activity-result method, so it no longer lines up with the base class or with the Facebook and Google managers.

Right now AppleAuthManager is a public class that extends SocialNetworkAuthManager and overrides onActivityResult. It signs in by showing Apple's authorize page in a full-screen WebView dialog and reading the code from the redirect. The base class's activity-result hook is being renamed to onActivityResult2, and the new Facebook and Google managers already override that name. I can't tell why it has that suffix. Still, every subclass has to follow the rename or it won't compile. So here I only rename the override and keep its parameters, activity, requestCode, resultCode and data, as they are. I don't touch the dialog flow.

I'm also marking the class internal, the same as Facebook and Google. Nothing outside the module should build these managers directly. Any host activities or screens that forward results to the old method name still need checking. The Google test should fix the routing through the renamed hook. A request code other than 10138 is ignored. An RC_SIGN_IN result with a serverAuthCode reaches onSuccess as the token. A canceled result reaches onFailure as FAILED with the status code in the message.